The trip mode domain tests have nothing that checks how flight status is fetched from the backend. A broken request path, wrong query parameter names, or a parsing slip in the status model could ship without any test failing. I want a test that fetches one flight status against a mock server and pins both the request sent and the fields read from the response.

The test class already checks repositories against a MockWebServer, building the service with TripModeTestSupport.service(server) and shutting the server down at the end of each test. The flight status repository, TripModeFlightStatusRepositoryImpl, has no such test here, so its request shape and its parsing into FlightStatusModel go unchecked. I'll add a test that follows the same pattern: start a server, enqueue one JSON body, call getFlightStatusModel with a carrier code, flight number and date, then check the result. Using the real service against a mock server, rather than a mocked service, is what lets the test catch both URL building and JSON parsing.

The body only needs to be small: a status with a statusCode and an arrivalAirport with iata and gate. That is enough to prove nested objects map onto status?.statusCode and arrivalAirport?.gate, both read through safe calls since the model fields are nullable. The most useful check is on the recorded request. server.takeRequest().path should be /backend-mobile/v1/flight-status with carrier_code, flight_number and flight_date, in that order, so a rename of a query name or a changed path fails loudly. I'll also make sure the test shuts the server down at the end, like the voucher test. The only other change to the file is the import for the repository.